The login test in LoginActivityTest sets the phone and code fields and clicks buttons with separate inline casts and lookups. This duplicates the work of entering fields and tapping a view. I want that interaction expressed as one helper call per step, so the test reads as a user flow and stays consistent across screens.

Right now logsInWithTheCodeFromTheLog casts findViewById(R.id.et_phone) to EditText and sets "13700000001", then calls performClick on tv_yzm_code. Later it fills et_yzm_code with the code pulled from Backend.codeFor and clicks bt_login. Each step is a pair of lines doing the same job: fill the fields, then tap. MainActivityTest already drives its screen through a tap(screen, id) helper. So I'll give the login test a tap that takes the screen, the phone, the code and the view id to click. That turns each step into one call and makes the filled values visible right at the point of the click.

For the first tap the code is empty, which matches sending the verification request before any code exists. The helper probably sets both fields every time, so the phone is re-entered on the second call. That is harmless. The awaits and assertions stay the same, so the test still pins down that a code appears for the number, the "发送成功" toast shows, the screen finishes, and "登录成功" is the final toast.